The recover-password card screen no longer builds against the reorganised shared UI layer. The base fragment's lifecycle hooks were renamed, and the old helper packages for buttons, edit-text listeners, slide transitions, card spacing, injection and the custom alert dialog were replaced. The other login and recover-password screens have already moved over. This screen needs the same update with no change in what the user sees. There is one exception: the remembered-card auto-unlock should decide using the current lock reason from the activity, not a value that may not have been set yet.

Today the card fragment overrides attachPresenter, initUi and injectFragment. It calls extension helpers from the ktx, extensions and dialogs packages: setButtonEnabled and setButtonDisabled, setOnDoneActionListener, spaceCharacters, startActivityWithSlide, finishWithSlideOut, and the AlertDialogBuilder with its alertOptions. The sibling fragments for login, logged login and the password step now override attachView, setupViews and injectDependencies. They reach the helpers through app.ui.ktx (ActivityKt, EditTextKt, enable/disable) and app.ui.modules.AppExtensionsKt, and they use MaterialAlertDialogBuilder directly. This fragment has to follow the same contract or it stops compiling.

The hooks map one to one. attachPresenter becomes attachView, initUi becomes setupViews, and injectFragment becomes injectDependencies, which still calls injectCard, now imported from app.inject.recoverpassword. There is one point I do not want to carry over unchanged. The auto-unlock check in the presenter hook reads lockReason and compares it against "INTENTOS_FALLIDOS", but lockReason is only assigned from RecoverPasswordActivity.lockReason in the UI setup hook. If the presenter hook runs first, which seems probable from the naming, the check sees an unset or stale value. So in attachView I assign lockReason from the activity before the remember_card test. setupViews still assigns it as well, which is harmless.

Most of the helper swaps are mechanical. setButtonEnabled becomes enable and setButtonDisabled becomes disable, both in setupViews and in updateContinueButton. The done-action listener goes through EditTextKt.setOnDoneActionListener with the card field. The slide transition becomes ActivityKt.startActivitySlideRight(requireActivity(), intent, false), followed by ActivityKt.finishWithSlideOut(requireActivity(), true). That keeps the rule that Back from registration does not return here. For card spacing, AppExtensionsKt.spaceCharacters takes the group size explicitly, so I pass 4 to keep the existing visual grouping of digits. The view references come from app.recoverpassword.view imports (btnContinue, content, form, edTxtCard, errorLayout, txtCheckbox), the same way the password fragment does it.

The blocked-message dialog moves to MaterialAlertDialogBuilder. It stays cancelable and keeps the same title and message resources. The positive button still calls presenter.loadRegisterSteps("") and the negative button still routes to ignoreDialogClick. The old builder finished with build(), but the Material builder needs show(), or the dialog never appears. That is the easiest regression to miss.

Two call sites change shape. bindContent probably no longer accepts linkUrl, so I stop passing recoverPasswordStepsUi.steps.cardStep.link. I still need to check how the link is resolved now, since setLinkAction still handles the click. presenter.onRecoverPasswordClicked is called positionally with card digits without spaces, lockReason, location and the stored public key. The order must match the current presenter signature, because swapping lockReason and the key would compile silently. Other files depending on the old names, such as RecoverPasswordFragment, still need a look.

Tests should pin down four behaviours. With remember_card set and a non-blocking lock reason in the activity, attachView triggers auto-unlock. With "INTENTOS_FALLIDOS", setupViews goes to the blocked screen and no auto-unlock happens. Typed or pasted digits come back grouped in fours. The continue button toggles with isCardInvalidLength, and the blocked dialog is actually displayed and its positive button loads the register steps.